The Bugsnag error-reporting integration is written against unclear short-named types (h2, z0, j_2, w1) in place of the Bugsnag Android SDK's public API. That makes it hard to read and maintain. The adapter and reporting service should use the documented Bugsnag types, with the same delivery behaviour.

ErrorHandlerAdapter currently implements an interface called h2. Its callback a(z0) calls the static-style BugsnagErrorReporting.onBeforeSend(target, event) and then returns true, so every event is delivered unless the hook throws. Those names say nothing about what they mean. The companion service is being moved to the public Bugsnag API at the same time: Bugsnag.getClient(), Configuration.load, Event, and ReLinker. So the adapter has to follow and implement OnErrorCallback with onError(Event). Keeping the unclear interface would leave the two files out of step.

The hook call becomes an instance call, this.target.onBeforeSend(event). I still need to check that onBeforeSend in BugsnagErrorReporting is a member taking an Event rather than a companion or static function. The semantics stay the same: the hook runs first, a throw propagates and skips the return, and otherwise the callback returns true. A test should pin that onError returns true, that the target hook is invoked with the same Event instance, and that an exception from the hook escapes onError.